When the daily MIS start-report screen (opened with pageNavigation "stringing") asks for location and the user denies, reads the explanation, taps OK and then grants, the screen should start following the location. A test needs to pin down that recovery path.

I want a test for the start-report screen, DialyMISCPSStartReportActivity. It asks for fine and coarse location with request code 1011. The real-device sequence is that the screen pauses behind the prompt, the user denies, the explanation dialog appears, the user taps OK, and then grants. The grant arrives while the screen is still paused. If the screen only registers for updates in onResume, or drops the second answer, it never starts following the location. I want to catch that. The fix in the activity itself probably still needs a look.

The sequence is the same on other screens. So rather than writing it inline here, I'm putting it in a shared helper on ServerTest, locationDeniedOnceThenGranted, which takes an ActivityController. The helper pauses the screen, sets the rationale flag, and delivers the denial. It clicks the dialog's positive button, grants, and delivers the grant. It then asserts that GPS location requests are not empty.

In DailyMisTest the test first denies both permissions through the app shadow so that setup raises the prompt. It then builds the screen with the "stringing" extra and hands the controller to the helper.